The cache tile on the tools tab does nothing today. Every other tile opens its screen, either a clean screen or a share chooser. Tapping cache should open the clean hub on the deep-clean scan, the same way the downloads tile opens it for downloads. A tile that silently does nothing looks broken to users.

ToolsModule's lifecycle setup fills a ServiceRegistry map with one lambda per feature interface. DocumentLauncher, AudioLauncher, ContextInitializer and FileLauncher each call FileCleanActivity.companion.start with their own CleanType. MusicLauncher points at AudioCleanActivity::open. The tile handlers probably look up their interface in this registry, so the cache tile has no entry to resolve. That is the likely reason its click goes nowhere.

The fix is one more registration of the same shape. CacheManager gets a lambda that starts FileCleanActivity with CleanType.DEEP_CLEAN, plus the matching import. I'm not adding a new activity or a direct startActivity call: the other hub tiles all go through the companion start, and reusing it keeps the extra key and the flags the same. I still need to check that CacheManager exists as a single-method interface taking a context, and that the cache tile actually asks the registry for it. The tools-tab test should grant the permission, tap the cache tile and assert that the intent targets FileCleanActivity with DEEP_CLEAN in EXTRA_TYPE and that no dialog appears. It should also keep checking that every other tile still opens its own type.